The view lookups in ListActivity's onCreate still cast every findViewById result to RecyclerView, TextView or AdView. Those casts are now redundant, add noise and draw lint warnings. The lookups should read without them, matching the other activities and adapters being tidied the same way.

In onCreate, ListActivity fetches rv_vdo, tv1 and the local mAdView through findViewById, and wraps each call in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. So the casts do nothing except add clutter and trigger "redundant cast" warnings. I'll drop them and leave the assignments otherwise alone. Behaviour stays the same: the same ids map to the same declared types, and a mismatched view would still fail with a ClassCastException at runtime.

The compile SDK and AppCompat version probably already support the generic signature, because the other activities and adapters rely on it in the same sweep. A simple type inference is fine here. No test needs to change; a build with no new warnings and a launch of ListActivity showing the list, text and ad is enough.